When an inventory CSV is imported, every row gets the wrong selling price. The rate comes from the same column that another value in the row is already read from, not from the selling-price column. So imported stock statements and any later export show wrong rates. Imports should take the selling price from its own column, with the existing fallback kept. The CSV parsing, CSV escaping and statement PDF rendering should also be usable and testable from the rest of the module.

In the import parsing in InventoryExportService, the value just before the rate already falls back to field 7. Then sellingPrice reads field 7 first and only tries field 10 if field 7 does not parse. Whenever field 7 holds a number, the rate just copies that column, and the intended column is never read. The correct primary source is field 9, probably the selling-price column in the layout we write. Field 10 stays as the fallback and 0.0 stays the last resort. I am not reordering or rewriting the parser, because the fallback chain already expresses the intent. Only the index is wrong, and the comment above it needs to say 9 and 10 to match. One edge case: a row where field 9 is blank or non-numeric still falls through to field 10.

I also plan to widen parseCsvLine, escapeCsv, renderItemsToPdf and StatementItem from private to internal. That way tests and other code in the module can use them without copying them. Tests should pin down a few things. A row with distinct numbers in fields 7, 9 and 10 must take its rate from field 9. A blank field 9 must fall back to field 10. Both blank must give 0.0. The quoting examples must hold: a doubled quote inside quotes becomes one, and an empty line yields one empty field. I still need to check that the exporter writes the selling price at index 9 so that a round trip is consistent.